The dependency wiring in the app cannot be used as it stands. The generated factories, including the one for SharedPreferences, are typed against opaque interfaces and call AppModule methods under names that do not match the current module. The app component also injects only App, so MainActivity and its Menu, Practice and Game fragments get nothing. The factories should work against the standard Dagger and javax.inject types and the current AppModule, so that MainActivity and its fragments can be injected.

Today SharedPreferencesFactory implements an interface named c_2 and takes its Context through a type named a, both from packages whose purpose is unclear. It builds the value with AppModule.createSharedPreferences and guards it with f_2.c and the non-null message. The sibling factories for Context and GoogleApiClient follow the same pattern. The AppModule they should bind to lives in fr.melteza.rockpaperscissors.di.module. Its method for this binding is providePreferences. That name is easy to confuse with the providePreferences in MainActivityModule, which wraps SharedPreferences in a Preferences object, so I need to call the one on AppModule.

I keep the shape of the factory as it is. It stays a plain factory with no caching, so every get() calls contextProvider.get() and goes through the module again, and the static create and provideSharedPreferences entry points keep their signatures apart from the parameter types. I only swap in dagger.internal.Factory, javax.inject.Provider, AppModule.providePreferences, and Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Rewriting this file by hand in another style would move it away from the factories Dagger generates for the other bindings.

This file alone is not enough. GoogleApiClientFactory and ContextFactory need the same type swap. ContextFactory should call the module's provideContext instead of storing the Application itself. AppComponent needs ActivityBindingModule and @Singleton so that MainActivity's subcomponent is reachable. A test should check three things: get() returns what AppModule.providePreferences gives for the provider's Context, nothing is cached between calls, and a null result throws with that exact message.